The settings screen hard-codes raw string literals for the broadcast actions and extras it listens to: bond state, battery level and model-read. It also uses bare numbers for the unit setting (0 and 1) and for permission request codes (1001, 1003). It carries a redundant cast when picking the default firmware. These duplicated literals can silently drift from the values the sending side and the config/permission helpers use, which would break updates or permission handling without any compile error. The screen should refer to the shared definitions so that both sides always agree.

Right now the settings fragment's `registerReceiver` builds an `IntentFilter` from three spelled-out action strings under "com.jaltatec.blesports.". The receiver then compares the incoming action against the same strings again and reads extras named "com.jaltatec.blesports.EXTRA_IS_BONDED" and "EXTRA_BATTERY_LEVEL". The unit toggle writes 1 when switching to imperial and 0 when switching to metric. The permission result handler switches on 1001 for location and 1003 for storage. Each value lives in two places: here, and wherever the broadcast is sent or the code is defined.

That duplication is the real risk. If the sender renames an action or extra, this fragment keeps compiling and simply stops getting battery or bond updates. The same goes for the permission codes: if the request side changes its number, `startScanFragment` or `startUpgradeActivity` would never run after the grant. Nothing would flag either break.

The fix is to reference the constants that belong to the owners of these values. I take the bond-state and battery-level actions and extras from `BlePedoOperation`, which is probably already imported or in the same package. I take the model-read action from `BleSportsService`, which needs a new import. The unit values come from `SettingConfig.UNIT_IMPERAL` and `UNIT_METRIC`, next to `saveUnit` and `isMetric`. The request codes come from `PermissionUtil.REQ_LOCATION_PERMISSION` and `REQ_STORGE_PERMISSION`. I keep those names as they are spelled in their owners, typos included. Defining fresh constants inside the fragment would just move the duplication, so pointing at the owners is the better choice.

I still need to check that each referenced constant exists, is accessible from here, and holds the same value as the literal it replaces. Otherwise the change alters behaviour instead of preserving it. The permission codes must be compile-time constants, because they sit in `case` labels; a plain static field would not compile there. Something like `SettingConfig.UNIT_IMPERAL` should really be 1, because `isMetric` presumably reads the saved value back. The extras must match what the sender puts into the intent, not just what seems plausible.

Separately, the default-firmware branch casts the result of `ResourceUtil.getHashMapResource(...).get(dfuModel)` to `String`. That cast is redundant only if the map is typed with `String` values. I'll confirm the method's generic signature before dropping it, otherwise the assignment to `firmware` won't compile.

For verification, the bond-state and battery broadcasts sent by the BLE side should still reach `onBondStateChanged` and `onBatteryLevelChanged` with the right values. The model-read broadcast should still trigger `onModelReaded`. Toggling units should still flip the label and persist a value that `isMetric` interprets correctly. Granting location or storage permission should still lead into the scan fragment or the upgrade activity. A simple check that each constant equals its old literal would pin the behaviour down.